The item binding in the enhancement list casts the result of each findViewById lookup even though the method already returns the right view type. These casts are noise that lint flags. The code should read cleanly without them, and the toggles, names and icons should behave as before.

When a row is bound, the code casts each findViewById result to UITextView, UIImageView or ToggleButton. With a generic findViewById, the return type is inferred from the variable being assigned, so these casts are redundant. They add clutter, and lint warns about them. The cleanup is to drop the casts and keep the typed declarations, which still say what each view is. A wrong view type would still fail at runtime with a ClassCastException as before. I could also change the declarations to a looser View type, but then the calls to setText, setImageByResourceName and setChecked would fail to compile. So the declared types stay.

Nothing else in the bind logic changes: the item lookup, settings.isEnabled and the per-bind listener behave the same. I'm making the same kind of redundant-cast cleanup in the other windows and in MaskedPhoto, where the float and Object casts aren't needed. It's worth checking that the build's compile SDK has the generic findViewById. There is no new behaviour to test. A build with lint, plus a quick check that rows still show their name, icon and toggle state, is enough.